ResultHandler, our shared callback for server errors, the token refresh, today's date and the app version, still implements the unclear `zc.l_2` interface. It returns `oc.s.a` and is bound to `MainViewModel`. The collectors and callbacks around it now use the standard Kotlin function and Unit types and work against `AuthViewModel`, so ResultHandler no longer fits alongside them. It should be an ordinary Kotlin one-argument function that returns Unit and is built from the auth view model. Each result type must keep doing exactly what it does today.

Today ResultHandler picks a branch from `type`. Types 0 and 2 post the fixed server-error text to `errorMessage`. Type 1 uses `setValue`, so it must run on the main thread. It writes the access and refresh tokens into `BaseViewModel.sharedDialog` and `sharedAlert`, among the shared values, and only then sets `logoutState` to true. Type 3 copies a non-null `Today` into a calendar on the view model: year, month minus one, and day of month. Any other type, negatives included, posts the version's Android number to `searchState`, or null when there is no version. Every branch returns `oc.s.a`.

The neighbouring classes have moved on. WishCollector now takes an `AuthViewModel` and a `Function0`. ObserverCallback, ErrorResultHandler and RecentSearchLoadAction implement `Function1` and return `Unit.INSTANCE`. ResultHandler still implements `zc.l_2` and holds a `MainViewModel`, so it can't be built from the auth view model that these callers hold. I will make it implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE` from every branch, and take and store an `AuthViewModel`. Type 3 has to read the calendar under the name that view model probably gives it, `minDateTime`, instead of `min_date`. I'm keeping the single class with its type switch rather than splitting it into separate lambdas. That keeps every call site that passes a type number valid and leaves the branch logic untouched.

Things to check: `AuthViewModel` must expose `errorMessage`, `logoutState`, `searchState` and the calendar field with the types the casts expect. That still needs a look, as do all the places that construct ResultHandler with a `MainViewModel`. Nothing about threading changes. Type 1 stays on `setValue` and keeps its write order, types 0, 2 and the default keep `postValue`, and type 3 keeps setting the calendar directly.

A test should cover each type. Types 0 and 2 post the error text. Type 1 ends with the shared token values set before `logoutState` becomes true. Type 3 with a `Today` sets the month to one below the given month, and with a null `Today` leaves the calendar alone. A negative or unknown type with a null version posts null. Every call should return `Unit.INSTANCE`.